When a mie reaches its fifth up-vote, the header of the mie page throws a shower of falling alpacas. Once they have fallen out of sight, though, they should be gone for good: the header should stop drawing them, and the bitmaps behind them should be freed rather than kept in memory. This matters on a page where people can vote a lot, and on low-memory phones where held-on images add up. The wanted outcome: the fifth vote still starts the alpacas, and shortly after they finish falling, nothing of them is drawn or retained.

The alpacas are drawn inside the header's layout_mie_header_fancy view, and the fifth up-vote starts them. I still need to check how that view keeps its falling sprites. My guess is that it keeps a collection of them and draws each one with a matrix on every frame. It probably never drops a sprite once it has left the view, and never recycles the bitmap it decoded. The view then keeps redrawing invisible alpacas and holds their pixel memory for as long as the header lives.

The fix is to make the end of each alpaca's fall count. When one has passed the bottom, it leaves the list, and once the list is empty the bitmaps are recycled. I could recycle only when the view detaches, which the lifecycle code seems to invite, but the header stays attached while the user reads the comments, so the memory would sit there all that time. Recycling after the last fall frees it as soon as it is useless. If one bitmap is shared by several alpacas, it has to be recycled exactly once, after all of them have fallen, or a later draw would hit a recycled bitmap and crash. The animation also has to run on the main looper, through posted frames or an animator, so that it ends within a bounded time instead of needing extra draw passes.

A test should set up a mie with four up-votes from other users and then click btn_vote_up in the header, so the click is the fifth vote. It draws the fancy view into a canvas that records every bitmap passed to drawBitmap with a matrix, and asserts that at least one is drawn. After idling the main looper for two seconds, a second draw must record nothing, and every bitmap seen the first time must report isRecycled. This ties the test to the matrix overload of drawBitmap, so the view should draw its alpacas that way.

The pager indicator work elsewhere has no bearing on this.